The code-request countdown on the login and register pages misbehaves. The first number shown should be 59, but the count can already be one lower when it first appears. The countdown also keeps ticking after its page is destroyed, so it keeps updating views nobody sees. Each countdown should start at 59 and stop when its page goes.

In LoginActivity, each tick posts the label update to the handler, but `waitTime--` runs on the timer thread right after the post. The decrement probably lands before the posted block runs, so the first tick shows 58 and the count is touched from two threads. RegisterActivity has the same tick, with the decrement sitting outside the inner block that reads it. I'll move the decrement inside the posted block, after the display and unlock check. That keeps the count on the main thread, where it is shown, instead of guarding it across threads. Neither page keeps its `Timer`, so nothing can stop it. I'll store it in a field and cancel it in `onDestroy`, next to the existing listener reset in LoginActivity.

The tests need to pin down two things. The sign-in helper should assert that the button text equals `hadSendCode` with "59" once the countdown appears. The later test should destroy the pages that were started and idle the main looper. Then it records the register and later login labels, waits past a full tick, and checks that neither label has changed.